The map test for "find projects on a map" checks the opening district bubbles by reaching into the activity's private presenter with reflection. It reads the presenter's internal point list. That ties the test to private field names. It also checks data the user never sees, instead of what is on screen. The test should check the opening district bubbles the way a user would: the map screen opens and shows the Chaoyang and Haidian bubbles with their counts. The check should live in the flow that goes on to zoom into a district and open the drawer.

Today h15MapOpensWithDistrictBubbles routes to the map, asserts the activity is a MapHousesActivity, and then calls a helper, bubbles. That helper reflectively pulls mPresenter off the activity and then mPoiData off the presenter. It collects each MapListDataItemBean's name and compares the list to 朝阳 and 海淀. Any rename of those private fields, or a change in how the presenter stores points, breaks the test even when the screen is fine. It also says nothing about what is drawn: the counts on the bubbles go unchecked. Another test, h15BubbleOfTwoProjectsOpensTheDrawer, already works through start.dump() and start.act(). It matches marker text such as "Marker 5013: 酒仙桥商务中心 2".

I'd rather not repair the reflection. I'll drop the separate test and the helper, and put the district check at the start of the bubble-drawer test, before the first act. There I'll assert the activity type, take one dump, and check that it contains ": 朝阳 3" and ": 海淀 1". Matching on the colon-prefixed label-and-count piece keeps me free of marker ids, which I can't be sure of for district bubbles. It still pins both the name and the number. Passing the dump as the assertion message makes a failure show the whole screen. Folding this into the existing flow also fits its story better: the map opens with districts, one is tapped, and the drawer opens. I'll update the comment above it to say so.

With the reflection gone, the imports for Field, ArrayList, Arrays, List, MapListDataItemBean and assertEquals become unused and should go. assertTrue and MapHousesActivity stay. The counts 3 and 1 come from the fixture data, so I should confirm the dump really renders districts in that "name count" form before relying on it.